The hand-written Apollo operation classes, GetArticlesWithCategoryByIdsQuery among them, no longer fit the Operation interface of the Apollo runtime we are moving to. That interface expects each operation to parse its own response from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose its own request body. Until every query, mutation and subscription supplies these, the project does not compile against the new runtime. Behaviour should stay as it is today.

GetArticlesWithCategoryByIdsQuery is a data class implementing Query with ArticlesQueryData as both data and wrapped type. It already exposes what the runtime needs to build requests and read responses: its name, document, variables and response mapper. What it lacks are the parse and composeRequestBody entry points that the updated Operation interface now requires. The same gap exists in GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and probably more, so I will apply one identical block everywhere rather than something tailored to each class.

The smallest faithful version routes every parse overload to one of them. That one hands the source, the operation itself and the adapters to SimpleOperationResponseParser. The ByteString overloads wrap their input in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. I want the real parsing to live in a single place, not be reimplemented per class.

composeRequestBody calls OperationRequestBodyComposer.compose with this, false, true and the adapters, or DEFAULT when none are given. I am not fully sure what the two booleans control, so I should check the composer's signature and confirm they match what the client sends today.

New imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is already imported in this file. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer resolve here.

A test should parse a canned JSON payload for this query through both the ByteString and BufferedSource paths and compare the results. It should also check that the composed body carries the ids list, including an empty list, since the class comment says that list is still sent.